Decoding a path mangles '+'. A path that encodePath produced from a name with '+' comes back with "%20" in its place, and a plain '+' in an unencoded path turns into a space. decodePath should give back exactly what encodePath was given and leave a literal '+' alone. Separately, isURL accepts any text, so a NAS name such as "my nas" passes. It should accept a name like "mynas" and refuse one containing a space.

In decodePath, URLDecoder.decode treats '+' as a space, so a literal '+' in the path becomes a space. The code then replaces '+' in the decoded result with "%20". The only '+' left at that point comes from "%2B", so a name that encodePath turned into "a%2Bb" decodes to "a%20b". The fix is to escape '+' to "%2B" before decoding, so the decoder restores it as '+'. The trailing "+" to "%20" replacement then has to go. I keep the "%2F" to "/" replacement and leave the UnsupportedEncodingException fallback alone.

isURL relies on Uri.parse, which as far as I know never rejects input, so the check probably always returns true. java.net.URI's constructor throws URISyntaxException for illegal characters such as a space, which gives the check real meaning. It also drops the android.net.Uri import, so a plain JVM unit test can run it. Tests should pin the encodePath/decodePath round trip on "/my dir/a+b 写.jpg" and check that "/Download/a+b.txt" stays unchanged. They should also check that isURL accepts "mynas" and rejects "my nas". Callers of isURL may now get false where they used to get true, and that needs a look.